The decision-table export/import formatters use accessor names that no longer agree with their base class. The split-cell formatter sets and reads its table model through setDecTableModel and getDecTableModel, and sets its type through setExImFormatType. The as-is formatter uses yet another setter for the same type. These names need to match the base formatter's current model and formatter-type accessors, setModel, getModel and setFormatterType, so the formatters keep working against the base class. Export and import behaviour, including the split-cell column-width handling and the row-layout special case, must stay exactly as it is.

Today the split-cell formatter's constructor stores the model with setDecTableModel and labels itself "SPLIT_CELL_FORMAT" through setExImFormatType. exportFromDecTable and importToDecTable then fetch the model through getDecTableModel at every use: for row and column counts, for computeColumnWidths, for getCellInfo per cell, and for getTableInfo().getTableLayout() when deciding the row-layout special case. The sibling as-is formatter goes through setDecTableModel and a differently named setFormatType. The accessor names are spread out and inconsistent across formatters that share one base class. Other model code is being renamed the same way, for example NdRangeTableInstanceModel now calls getCellInfo and getTableInfo on its cell provider instead of the numbered variants, so the formatter accessors are probably part of the same consolidation.

I want the short names the base formatter offers: setModel and getModel for the model, and setFormatterType for the type tag. One option is to keep the old names as aliases in the base class, but that keeps both spellings around, and formatters would drift apart again. Renaming at every call site is mechanical and leaves nothing ambiguous. That is the approach I'm taking. The type strings are not renamed: "SPLIT_CELL_FORMAT" and the EXIM_FORMAT_TYPE_DEFAULT constant keep their values.

Behaviour must not move. computeColumnWidths still gets the same model instance. The layout check still compares getTableLayout() with 0 to pick the special case, where every data column shares columnWidths[1]. The general case still sizes tmpImportedStrings from getModel().getColumnCount(). Because getModel is called repeatedly inside the loops, just as getDecTableModel was, per-cell cost is unchanged. I still need to check that no subclass or caller outside these formatters uses the old accessor names. The base class also has to expose exactly setModel, getModel and setFormatterType with matching return types. Otherwise compilation breaks in places I haven't touched.

For tests, the useful pins are round trips. Build a table model with a multi-slot range cell and export through the split-cell formatter. Check that the exported width is the sum of the computed column widths, and that importToDecTable merges the split cells back for both layout 0 and the general layout. A small assertion that each formatter reports its expected formatter type after construction would catch a mis-wired setter.